Models in the app reach the bundled SQLite database through several inconsistent entry points. Some call getDatabase with release, one calls close, and others call openDatabase with closeDatabase. They also ask CurrentLocale for the language in different ways. Every model should open and close the database the same way, and every model should use a single, consistent language code when choosing localized rows. That keeps connection handling predictable and makes localization behave the same across types, packs and categories.

Right now PackTypesModel loads TYPES by calling DatabaseAccess.getInstance().openDatabase() and later closeDatabase(). The other models except LogosModel use other pairs. CategoriesModel calls getDatabase() and then close(). PacksModel, PackTypesStatsModel and UserLevelsModel call getDatabase() and then release(). Mixing acquire and release styles on a shared singleton makes it hard to reason about reference counting, and a close() in one place could probably shut the handle while another model still needs it. I'm routing every model through DatabaseManager.getInstance() with a strict openDatabase/closeDatabase pair. That one pair is already the shape PackTypesModel and LogosModel use, so it's the least surprising choice. Those call sites in PackTypesModel only need the class name swapped. The lifecycle stays the same.

The locale side has the same kind of split. getDefault passes CurrentLocale.getLocaleCode() into getPrioritizedTypesList. PacksModel uses getLanguage(), and CategoriesModel uses getLocale(). The LANG columns hold plain language codes like 'en', so I'm standardizing on getLanguageCode(). How getPrioritizedTypesList matches against PRIORITY_LOCALES still needs a look. If that column holds full locale strings, a bare language code could change which type comes first. A test should pin down which type getDefault returns for "en" and for one non-English language. It should also check that several models can fetch back to back without one model's close breaking another's open.